The For You video list screen no longer fits the rest of the app. Its logic and state classes, the first-time overlay and the shared utilities have been reorganized, and this screen still uses the old names and parameter types, so it no longer lines up with them. It also preloads covers through a local in-house helper instead of Glide's own Compose preloading. The screen should build against the current logic and state API and accept nullable route arguments and a missing Flutter messenger. Playback, pause and resume, pull-to-refresh and cover preloading should behave as they do now.

Today `ForYouVideoListView` builds a `ForYouVideoListLogic` once with `remember`. It stores that logic and its state in two top-level `lateinit` globals, `logicForYTou` and `stateForYou`, which the lifecycle observer, `ViewPageList` and other collectors read. The observer clears the ready flag and then calls `requestPlay` on resume, and calls `pauseVideo(PauseType.SYSTEM_PAUSE)` on pause. Covers are preloaded through `rememberPreloadingData` from a local package, keyed on `seriesStates.size`.

The logic class has moved on. It now exposes its state as `state`, not `playerState`. Its constructor takes `Map<String, Any?>?` and a nullable `BinaryMessenger`. The composable still declares `args` as `Map<String, Any>?`. It already takes a nullable messenger, which the old non-null constructor parameter could not accept. The state's ready flag is now `isReady`, and `FirstTime` takes its fullscreen holder through a parameter called `state`. So this file no longer lines up with its neighbours and has to follow them. That means widening `args` to `Map<String, Any?>?`, reading `logic.state`, and updating each call site.

For preloading I'm switching to Glide's `rememberGlidePreloadingData`. The other screens are moving the same way: the video list player screen drops its `calnenix` import for the Glide one too. Keeping a private copy of the helper alive just for this screen makes little sense when the library ships the same thing. The Glide function is marked experimental, so `ForYouVideoListView` needs `@OptIn(ExperimentalGlideComposeApi::class)`. I keep the data size, the item getter over `seriesStates` and `Size.Unspecified` as they are. I still need to check that the remaining arguments and the request transform match Glide's signature, because the item type is `MutableState<ForYouSeries>`, not a URL.

I'm also renaming the globals to `logic` and `state`, since the logic and state classes now use those names. The risk is that these are very generic top-level names inside package `talroNo`. I need to check that no other top-level `logic` or `state` lives in that package. I also need to update everything outside this file that read `logicForYTou` or `stateForYou`; the doc comment mentions the collectors and `LifecycleObserverDisposable`. Inside `ViewPageList` and `ForYouVideoListView` there is no local named `state`, so nothing gets shadowed. The documented behaviour stays: reading either global before the first composition still throws `UninitializedPropertyAccessException`.

Some behaviour has to hold through the rename. On resume, the ready flag must still be set to false before `requestPlay` runs. The remembered `playingState`, `seriesStates`, `pagerState` and `loading` holders are still captured once on first composition. `state.scrollScope` is still set to the composition's coroutine scope, which is cancelled when `ViewPageList` leaves. Pull-to-refresh still goes to `onRefresh` on the same logic instance. Because the logic is remembered, recomposition only reassigns the global to the same object. With a null messenger the state's channel is probably null, and the logic already guards that with `state.channel?.setMethodCallHandler`.

A test should compose the screen with `args` and `messenger` both null and check that nothing throws. It should check that the globals point at the remembered logic and its own `state`. It should drive the lifecycle owner through resume and check that `isReady` is false when `requestPlay` runs. It should drive pause and check for a system-pause call. It should check that the first-time overlay receives `state.fullscreenState`. Finally, cover preloading should follow the size of `seriesStates` when pages are added.